In the Haokan and YouKu video screens, if playback fails after the user presses next on the control bar, recovery restarts the video that was first opened instead of the one being watched. It should resume the video that was actually playing, from the position it had reached, so that a transient player error doesn't drop the user back to another video.

The error-recovery path in VideoHaokanActivity stops playback. If nowTime is above zero, it sets the init play position to nowTime, calls setVideoPath(mmm) and starts again. mmm probably holds the URL the screen was opened with. mPlayingUrl follows what next/previous switched to. So after next, an error replays the opened video at the other video's offset. VideoYouKuActivity has the same flaw with mmm against playUrl. I'll point the retry at the currently playing URL in both screens. Pushing mmm forward on every switch would be the other route, but that blurs what the screen was opened with. The nowTime > 0 guard stays as it is.

For the test, a play list saved into the demo's shared prefs gives the bar a neighbour: hk01, then hk03. I open hk01, click the bar's next button (child 2) and expect hk03. I idle the looper five seconds and then wait until nowTime is at least 4000. I capture the ShadowMediaPlayers to fire MEDIA_ERROR_SERVER_DIED on the latest one. Then I assert hk03 plays again with position at least 4000. In YouKu I also check that previous (child 0) goes back to hk01.